In the video call channel screen, denying a permission shows only a "Cannot call without permission" toast and leaves an empty call fragment on screen. The fragment should close itself on denial. The permission, network and channel sequence should also run only once per fragment instance, even when the fragment's activity is recreated or re-attached.

Right now onActivityCreated runs the whole chain every time it is called: checkPermission, then showMobileNetworkDialog, then the channel request. If the hosting activity is recreated while this fragment instance survives, the chain runs again. That could stack permission prompts or network dialogs, or request a second channel. The onPermissionDenied callback only calls ToastUtil.show, so the user is left on a dead call fragment with nothing to do.

I'll keep a plain instance boolean, set the first time the flow starts, and return early from onActivityCreated when it is already set. I'm not using savedInstanceState for this because the flag only has to guard this one instance; a freshly built fragment should start the flow again. On denial I'll call removeFragment() after the toast, which I expect tears down the fragment the same way other exits probably do, though I still need to check that it is safe inside the permission callback. A test should check that calling onActivityCreated twice starts one flow and that denial removes the fragment.